The school-roll verification screen keeps its state in names that say nothing. The selected campus sits in a public property called just `id`, the card-image payload is `v`, and the picker result list is `l`. A reader cannot tell what `id` identifies or that -1 means "no campus picked", so the submit check and the picker handling are easy to misread. The avatar upload callback on the profile screen has the same problem with `obj`. The names should say what each value holds, with no change in behaviour.

Today the activity stores the picked campus in `var id = -1`. The submit handler checks `id == -1` last, after name, number and image, and shows the "请选择校区" toast. Otherwise it puts `id` under the `campusId` key, wraps `imgUrl` in a `VideoBean` named `v`, and sends it as `cardImageUrl`. The request-110 branch overwrites `id` from the `DATA` extra, and request 188 reads the picker result into `l`. None of these names says what it holds, and a bare `id` on an Activity reads like some generic identifier rather than the campus.

I rename the property to `campusId`, which matches the JSON key it feeds. The payload becomes `cardImage` and the list becomes `selectList`, the name the profile screen already uses. I keep `VideoBean` and the object-shaped `cardImageUrl` as they are. Changing the payload type would change what goes to the server, and this work is a rename only. On the profile screen, the upload lambda's `obj` becomes `image`. Pulling the campus state into a separate holder would be heavier than this problem needs.

Since `id` is a public `var`, other classes could read or write it, so I search the project for uses before renaming. The odd cases stay exactly as they are. A 110 result without `DATA` still sets the value to 0, and the -1 check still only catches a campus that was never picked. The doc comment now sits above `campusId` and needs no rewording. A test should confirm that the check order and the toast are unchanged. It should also confirm that the `realName`, `campusId`, `studentNumber` and `cardImageUrl` keys carry the same values as before, and that a 110 result updates the submitted campus.